The card request builds its "GMT±N" time zone from the default zone's raw offset. For a negative offset smaller than one hour, it gives "GMT0" with no sign. It should always carry a sign, matching the whole-hour value it reports, so the server receives a consistent format.

Right now the sign and the number come from two separate reads of TimeZone.getDefault().getRawOffset(). The sign depends on whether the raw milliseconds are at least zero. The number is the integer division by 1000 and 3600, which truncates toward zero. For a raw offset strictly between -3600000 and 0, the sign test fails but the hours come out as 0, so the string becomes "GMT0" instead of "GMT+0". Reading the default zone twice also lets the two values disagree if the default changes between calls.

I'll compute the whole-hour value once, as offsetHours, and base both the "+" decision and the printed number on it. A negative value already prints its own "-", and zero or positive gets "+", so the output is always signed. Half-hour zones still truncate to whole hours, as the comment says. I'm keeping that on purpose. A test should check that 28800000 gives "GMT+8", -18000000 gives "GMT-5", 0 gives "GMT+0", and -1800000 gives "GMT+0".